The auction detail screen for the user's own listings no longer builds because the adapters it uses (device info images, QA content grid and device detail QA list) have had their public methods renamed, and the screen still calls the old names. The screen should compile again and behave as before: the image groups still flag accessories, the QA grid still shows the normal check icon and the parsed spec items, and the "N项" count still adds one when the detail list shows its extra accessory row. Nothing visible to users should change.

The activity talks to three adapters through methods that have since been renamed on the adapter side. In bindImages it chains setGroups(imageList) with setHasAccessory(hasAccessory). During setup it gives QaContentAdapter2 the icon through setIconRes(R.mipmap.new_qa_normal_check_icon). When guarantee info is shown it fills that adapter with setData(DeviceDetailQaAdapter.parseQaBeans(...)). When it builds the spec count it asks deviceDetailQaAdapter.hasAccessoryRow(). The renamed versions I am switching to are setShowBadge, setIconMode, setItems and hasRemark. This is a pure call-site update, so I keep every argument and the surrounding logic as it is rather than adding wrappers or aliases on the adapters.

A few things need checking and not assuming. setShowBadge has to exist on whatever setGroups returns, or the chain breaks. setIconMode is an unclear name for something that takes a mipmap id. I need to confirm it still takes a drawable resource and is not some mode flag, or the grid would lose its check icon. The count logic depends on hasRemark meaning the same as hasAccessoryRow did. The existing comment says 5 specs plus accessories read "6项", so if hasRemark covers a different row the label would quietly be off by one. I also confirm setItems on QaContentAdapter2 accepts the list type that parseQaBeans returns and replaces the items the way setData did.

The other calls in the file stay as they are, including deviceDetailQaAdapter.setItems(specArr) and the other adapter calls. A test should check that the spec label reads specArr.length + 1 when the extra row is present and specArr.length otherwise. It should also check that the no-image view still shows for a null or empty image list, and that the QA grid renders the parsed items with the normal check icon.